Parameter names on our composables and screen helpers are inconsistent. The same idea is called onAction, onEvent, uiState, effectFlow, showNavigationIcon and so on, depending on the screen. We want one naming convention across the app so that call sites read the same and are easier to maintain.

In this player activity, the RecommendationLayer call passes onPlayButtonClick and onImageClick. Those names describe the widget that was tapped, not the event. The other callbacks on the same call are already named for what happened: onBackPress and onCloseRecommendations. The convention we are settling on elsewhere uses names such as setAction, handleEffect, effects and state for view-model hooks, and here past-tense "on…Clicked" names are chosen for UI events. So the parameters become onPlayClicked and onHeroImageClicked. The arguments stay the same: the remember-wrapped viewModel::playRecommendedItem and viewModel::onRecommendedHeroImageClicked references.

This is a pure rename, so behaviour should not change. The risk is compile breakage. RecommendationLayer's own signature, its previews and any other callers probably need the same rename, and that still needs a check. Changing only the call site would not compile with named arguments. No new test logic is needed. A build plus any existing UI tests that exercise the play and hero-image callbacks should confirm that both are still wired to the right view-model methods.